The postpaid phone bill payment screen has several related problems. After an inquiry, the user can edit the customer number before entering their PIN, and the payment then goes to the new number and product, not the ones they saw in the inquiry. The "Lanjut" button can stay enabled once the number stops resolving to a provider. The success receipt crashes if the transaction date cannot be parsed. When receipt generation fails, the Bluetooth printer connection is left open. Payment should always match what was inquired, and these failure paths should behave cleanly.

Today the continue handler on `lanjutBtn` calls `presenter.inquiryPascaBayarTrx` with whatever is in `noIdTxt` and the current `product`. When the PIN dialog confirms, `onKonfirm` calls `paymentPascaBayarTrx` again with `noIdTxt.getText()` and `product` as they are at that moment. The comment there even says so. Anything typed between the inquiry and PIN confirmation therefore changes what gets paid, and `product` can also change because the text watcher calls `pascaBayarUtility.getProvider` on every edit that leaves more than four characters. I'll snapshot both values into fields `inquiryId` and `inquiryProduct` when the inquiry is fired, and pay with those. The other option is to lock or disable the input while the popup is open. That is more invasive, and it still leaves `product` open to being overwritten by the provider lookup. A snapshot states the intent directly.

Above four characters, the button-enable logic in `afterTextChanged` only ever turns the button on. When the length is above 4 it enables the button if it is disabled and `valid` is true, but it never disables it when `valid` is false. So a number that once matched a provider and then stopped matching leaves the button live. I'll simply write `lanjutBtn.setEnabled(valid)`. I'll also disable the button in `onEmpty`, where `valid` is set to false. Depending on whether `getProvider` calls back synchronously, `onEmpty` may run after the watcher's check, and disabling there covers that ordering. One thing I'm not certain about: if the callback is asynchronous, `valid` in the watcher reflects the previous lookup. The success path should still enable the button, and that needs a look.

On the receipt, `formatter.format(date)` throws if `date` is null, which presumably happens when parsing the date field fails earlier in that method. I'll fall back to the raw `data1[0]` string so the receipt still shows something meaningful and doesn't crash. The actual parsing code above deserves a glance to confirm that null is the failure signal there.

In the print path, when `StrukPrintUtil.generatePulsaPascaBayar` returns an empty list, we show "Generate Struk Gagal." and return without closing the printer. Presumably the normal path finishes the connection after the loop. I'll call `printerBluetooth.finish()` in the empty branch too, so a failed print doesn't leave the socket held for the next attempt.

Edge cases: if the user somehow reaches the PIN dialog without an inquiry, `inquiryId` would be null. Payment is only reachable through the inquiry result popup, so that should not happen, but a repeated inquiry does overwrite the snapshot correctly. A null `product` at inquiry time is carried through as it was before.

Tests should pin down several things. The payment request must carry the number and product from the inquiry even after the text field is edited. The button must go disabled when the input becomes invalid after having been valid, and also at 4 or fewer characters. The success window must render with the raw date string when the date is null. The printer must be finished when receipt generation yields nothing.